Several comments in the mob game tests end with internal decision codes in parentheses, such as D485, D475, D481 and D483. These codes mean nothing to anyone reading the tests without the private notes they point to. They clutter the explanations and suggest context a reader cannot find. The comments should read as plain descriptions of what each test step checks, with no behaviour change. This makes the tests easier to follow for contributors who never saw those notes.

In `MobGameTests` the comments above several steps carry a trailing decision code. These are the pure-plan step where 71 zombies go, the Action Log check naming who removed which mobs (kind mob), the HERE action that takes a chunk at what it holds when no number is set, and the step where another server's dimensions are offered by ADD. The sentences already say what is being checked. The codes only point outside the repository, so they add nothing for a reader and will rot as those notes move or vanish.

The fix is to drop the parenthesised code from each comment and keep the rest of the wording exactly. I am not rewording or expanding the comments, because the goal is cleanup, not a rewrite. No code, assertion condition or call changes, so `MobPlan.plan`, `MobsAdmin.apply`, `ActionLog.recent` and `MobLimits.networkDims` behave the same. One assertion message, "its dimensions are offered by ADD (D483)", still carries a code inside a string rather than a comment. I am leaving the strings as they are in this pass, since they are test output rather than commentary. It is worth a look whether they should match later.

The other files in this cleanup probably carry similar codes in comments. I will sweep for the same pattern there so the project is consistent. Nothing here needs a new test. The existing game tests should still run and pass unchanged, and that is the only check this needs.